On the new event form, the default start and end hours can fall outside the day. If a new event is opened at 22:xx, the end shows 24:xx. Opened at 23:xx, the form shows 24:xx and 25:xx. The same happens when editing times. Choosing a start at 23:xx pushes the end to 24:xx, and choosing an end at 00:xx pulls the start back to -1:xx. These are not valid times, and they end up stored with the event. The hours should stay within the day, stopping at 00 at the low end and 23 at the high end.

Today, when the form opens for a new event whose date is not in the future, the start hour is dateEvent's HOUR_OF_DAY plus one and the end hour is that value plus two. Both are formatted with %02d, and the minute is kept unchanged. Nothing bounds these sums. An hour of 22 gives 23 and 24, and 23 gives 24 and 25. The time picker callback has the same gap in both directions. When the end is edited and the start is later than it, the start is rewritten as hourOfDay - 1, which becomes -1 for a chosen hour of 0. When the start is edited and the end is earlier, the end becomes hourOfDay + 1, which becomes 24 for 23. The cause is plain arithmetic on hours with no limit at the edges of the day.

I plan to clamp the hour instead of wrapping it. Taking the value modulo 24 would turn 24:30 into 00:30, and that is a time earlier than the start on the same day, which makes no sense for an end time. Moving the event to the next day would require changing dateEvent, which this form does not touch here. Clamping is the smallest correct fix. Math.min(…, 23) applies to the forward adjustments and Math.max(…, 0) to the backward one. For a late-evening start this means start and end can come out identical, for example 23:30 and 23:30. I accept that and state it in the comment above the defaults, so it does not look like an oversight.

On edge cases: in the picker, the clamped value can equal the chosen hour. Choosing an end of 00:15 when the start is later sets the start to 00:15. Choosing a start of 23:40 when the end is earlier sets the end to 23:40. Minutes are left as they are in every case, so a clamped pair can never be reversed within the same hour. The future-date branch with fixed 08:00 and 09:00 is not affected. Events that already exist keep their stored hours, because that path reads getHeureDebut and the stored end unchanged. I should also update the doc comment on timePicker to say that neither time moves out of the day.

For the test, the form takes its defaults from the current clock, so I need it to be 22:xx. I can do that without faking the clock. I read the current UTC hour, set the default TimeZone to a GMT offset that makes the local hour 22, and restore the original zone in a finally block. Then I open the agenda, tap fab_add_event, and check that both heure_deb and heure_fin start with "23". That pins down both the start at 23 and the clamped end, which would otherwise be 24.

Picker-path coverage would be useful too, but driving the TimePickerDialog to hour 0 or 23 is more work. The default-hours test covers the regression most users actually hit.